When SCAN finds a repository that may be incompatible at start-up, the re-scan confirmation dialog has no parent window, so it is not tied to the application. It should belong to the main frame, and quitting afterward must still end the process cleanly.

Right now the incompatible-repository confirmation calls JOptionPane.showConfirmDialog with a null parent, so it floats detached from the application. I want to pass getInstance() as the parent. That call probably lazily builds the main frame. Since this happens during start-up, the frame gets created before main does. Later, the constructor or init path, right after Property.getAllProperties(), sets _instance to null and so drops that early frame. An undisposed JFrame keeps the AWT event thread alive, and the process would then hang after Quit.

So before nulling _instance, I dispose it if it is non-null. This is simpler than reworking start-up order so the frame exists before the check runs. Nulling alone is not enough, because the displayable peer still exists. Whether getInstance() really constructs a new frame there still needs a look. A test should pin down that, after the dialog path runs and the user quits, no orphaned frame is displayable and the JVM exits.